On the dashboard, pressing back from any page other than the first sends the pager back to page 0. The bottom navigation bar keeps the old tab highlighted, so it no longer matches the page on screen. Back should return to the first page and also select its tab.

Right now onBackPressed in DashboardActivity calls binding.viewPager.setCurrentItem(0) when currentItem is not 0. Only the pager moves. The bottom navigation's selected item stays where it was, so the bar and the page drift apart. setTag(pos) already exists for this kind of sync, but its body is empty. I'll make setTag set bottomNavigation.selectedItemId to menu.getItem(pos).itemId, and have the back path call setTag(0). The bar's item-selected listener probably moves the pager already, which keeps one source of truth. Moving the pager and then separately tagging the bar would risk the two doing the work twice or disagreeing. Whether the listener really does move the pager still needs a check. Other callers of setTag will also start changing the selection, so those need a look too.

In ProfilesTest, the path that returns to the dashboard showing "Ann Lee" should assert that bottom_navigation's selectedItemId is R.id.tab_profile. This pins down that the bar matches the visible page before back is pressed and the exit dialog check runs.